In the Alipay wallet branch of the payment way chooser, the local variable holding the pay URL is named `payPartner`, though it holds `getPayUrl()`. It reads like the partner name. It should be renamed to match what it holds so the Alipay path is easier to follow, with no change in behaviour.

Right now, when `payPartnerTo.getPayPartner()` upper-cased equals "ALIPAY_WALLET", the code stores `payPartnerTo.getPayUrl()` in a final local called `payPartner`. The runnable then passes it to `alipay.pay(...)` on its own thread and posts the result to `mHandler` with `SDK_PAY_FLAG`. The value is correct, but the name matches the getter for the partner type checked one line above. A reader could easily think the partner name is being handed to `PayTask.pay`. That misleads anyone debugging a failed Alipay payment.

I'll rename the local to `payUrl` and update its one use inside the anonymous `Runnable`. It has to stay final so the inner class can capture it. Other branches or fields could have been touched, but this is a naming problem confined to two lines, so nothing else needs to change. There is no behaviour to test. The Alipay flow should still build, send the same string to `pay`, and deliver the result message as before.